The rewarded-ad code in FlowSdkRewardAd has dead statements and a magic number. In onUserRewarded, `ad.getRevenue()` is called and its result thrown away. A `MaxRewardedAd` local is fetched and never used. The load-timeout check compares the entity state against a bare `0` instead of the named load state. Clean these up so the code is easier to read and less fragile, with no change in behavior.

In onUserRewarded, the revenue is already read inside the log line, so the standalone `ad.getRevenue()` call does nothing and can go. In the load callback, `rewardedAd` is pulled from `rewardAdEntity` but nothing in that block reads it, so the local is noise. In the timeout runnable, `rewardAdEntity.getState() != 0` depends on LOAD_INIT happening to equal 0. I'll compare against `AppLovinModel.LoadState.LOAD_INIT` instead, which is what the interstitial code already sets on a new entity. I need to confirm that LOAD_INIT is in fact 0 so the timeout still fires only for entities that never left the initial state. The single-use locals in the interstitial class get inlined, and the unused locals in the banner class get removed.

I'm not adding a getter or refactoring the state machine. The aim is to remove the confusion while keeping logging, the reward flag, and the timeout path exactly as they are. A test should check that the timeout logs and returns only when the state is still LOAD_INIT, and that `setReward(true)` still runs in onUserRewarded.